The launcher that opens a screen or a video file from the command line mishandles file paths that contain characters with special meaning in a URI. It should open any local path exactly as given. The screen dump should also work when the root is a plain view rather than an activity.

When no content: URI is given, Start builds the view intent with Uri.parse on the absolute path of the file. Uri.parse reads its input as an already encoded URI. A path containing a space, '#', '?' or '%' therefore gets split or misread, and Main2Activity receives a different path than the one typed. I want to encode the path with Uri.encode and leave '/' unescaped, so the segments stay intact while every other reserved character is escaped. content: strings still go through untouched, because they are real URIs already. The Main2Activity tests parse raw paths as well, so the activity probably decodes through getPath, which is worth checking.

MediaHost.screen now takes a View root instead of an Activity. That lets it dump a dialog's window or any other subtree, not only an activity. So show() passes activity.getWindow().getDecorView(), and the MainActivityTest privacy assertion passes its decor view the same way. A useful test opens a file whose name has a space or a '#' and asserts that the player receives that exact path.